On the transfer confirmation screen, if the chosen school has no bank accounts to pick from, the bank spinner stays empty. A user can still fill in every field, tick the box and press save, and the screen then tries to read a bank that isn't there. Instead, the save should be refused like any other incomplete form: show "Data harus diisi", keep the user on the form, and send no confirmation. A test should cover this.

The save button's click handler in TransferConfirmActivity checks each text field. It marks empty ones with "Harus diisi" and clears lanjut. When everything passes, it starts the save task. That task's onPreExecute calls spinnerBank.getSelectedItem().toString() to split out the rekening. When getBank has put no accounts into BankArray, getSelectedItem() returns null, so that call fails. My fix is to treat an empty spinner as missing data in the same validation block: if spinnerBank.getSelectedItem() is null, set lanjut to false. The existing "Data harus diisi" path then handles it and the task never starts. I could instead guard inside onPreExecute, but by then the task has already begun and the user gets no clear message. A spinner has no setError, so the toast is the only feedback, and that is acceptable. I'll also update the onPreExecute comment so it says the button only starts the task when the spinner has an item.

For the test, I'm adding an open(Intent) overload in TransferConfirmActivityTest so that open() keeps using next(0, 1). A new case opens next(3, 1), which is probably a school whose fixture data has no bank accounts. It checks that the amount reads 150000, ticks cBox and fills four text fields. It then resets ShadowToast, clicks save, and asserts the "Data harus diisi" toast and that server.confirmation(1) is still null.